When an existing installation-confirmation record is opened for editing, its stored photos are not tied to the photo slots the screen actually uses. As a result, the upload step does not see the existing engine room, car top, control cabinet, motherboard, switch drawing, switch actual and car photos as unchanged. Editing a record should recognise those seven photos correctly, so that untouched images are kept as they are and not treated as new or missing.

In edit mode the activity copies the seven stored photo paths from mRecordsBean into upLoadPictureUrlArr at indices 24 to 27 and 33 to 35. upLoadPictures then compares each slot with its current path to decide whether the photo changed. The seven getters (engine room, car top, control cabinet, motherboard, switch drawing, switch actual, car) line up with the seven picture-select views this screen builds. Those views are probably numbered from zero, so 24–27 and 33–35 look like leftovers from another screen's layout. The comparison therefore looks at the wrong slots and never finds the pre-filled paths.

The fix that needs the least change is to write the paths into slots 0 to 6 in the same order as the getters, and to update the comment to match. I am not reordering the views or adding a mapping table. The order of the getters should match the order in which pictureSelectHelperViews is filled, and I still need to confirm that order. I also need to check two other things. First, that the array is at least seven long. Second, that nothing else reads indices 24 and up for these photos, such as the upload callback writing results back or the submit step building the request. A test should open a record in edit mode without touching any photo. It should then confirm that all seven stored paths are sent unchanged, and that replacing just one photo causes only that slot to be uploaded.